The hide-completion callbacks and animation listeners store their finishHide flag under inconsistent names: some call it "visible", others "enabled". Neither matches what the flag means. Readers misjudge what the listeners pass to finishHide. The flag should carry one accurate name everywhere.

ViewAnimationEndListener stores a boolean called visible and forwards it to owner.finishHide in onAnimationEnd. Its siblings do the same. ExitAnimationListener and DialogAnimationEndListener call it visible, and so do the ExitCallback classes. ViewCallback and DialogCallback call the same value enabled. The value is only stored in the constructor and handed unchanged to finishHide. So the name is all a reader has to judge its meaning by, and two different names for one parameter suggest two meanings. From how finishHide is reached at the end of an exit animation, I read the flag as whether the hide is animated. I will call it animated in every class. I still need to confirm that against the finishHide implementations.

This is a pure rename of a field and constructor parameter, with no change in behaviour. I keep it across all the listener and callback classes at once, so no class is left with an old name. Callers pass the flag positionally, so they need no edits. The field is package-private, though, so I should check that nothing else reads .visible or .enabled on these objects. No new test is needed beyond existing hide-flow tests still passing.